In the leaderboard preview's score-progress section, the rounded corners on the outer container and on the progress bar are applied through an unclear helper, `b1f.e`, that wraps the modifier chain. This makes the composable hard to read and maintain. The rounded-corner clipping should be expressed with the standard Compose clip modifier, with no change to how the section looks or behaves.

Right now `renderScoreProgress` wraps its modifiers in `b1f.e(...)`, passing in the chain and a shape. For the container, that chain is the full-width modifier from `androidx.compose.foundation.layout.b.c(modifier, 1.0f)` with `AppTheme.shapes(composer).large`. For the linear progress bar, it is the full-width modifier with the padding from `b.d(...)` and `fze.f(R.dimen.padding_12, composer)` applied, and `u6a.b(8.0f)` as the shape. The name `b1f.e` tells a reader nothing, even though it appears to do the same job as clipping to a shape. I plan to swap it for `androidx.compose.ui.draw.clip`, called as an extension on the existing chain.

Modifier order matters here. Clipping has to stay last in each chain, after fill width and after padding, so that the bar's padding still sits outside the clipped area and both shapes stay the same. That means `.clip(...)` goes onto the end of each existing expression. I also need to add the import. Other callers of `b1f.e` probably exist in other files, and I should check whether they get the same treatment. A screenshot or UI test should confirm that the container corners and the 8-unit progress-bar corners render as they did before.